In the cashback history screen, the error-banner helper is stored in a property called `adapter`. That name suggests a list adapter, which is confusing on a screen that also does pagination. The property should be named for what it is, so readers don't misread the failure handling. Behaviour must stay the same.

In `CashbackHistoryScreen`, a lazily created `ErrorBanner` is held in a property named `adapter`. The only use I know of is in the failure branch of the result handling: it calls `showBanner(requireContext(), lifecycle, it)` and then `viewModel.clearValidation()`. The screen also has a `paginator` of type `LoadMoreRegistrar`. Anyone scanning the class would reasonably take `adapter` to be the RecyclerView adapter for the history list, and that could cause mistakes later, such as someone adding a real adapter and colliding with the name.

The fix is a plain rename to `errorBanner`, updating the single call site in the `ifFailure` block. I'm keeping the type, the `by lazy` initialisation and the call arguments unchanged, so runtime behaviour is identical. The property is private, so nothing outside the class should depend on the name, though a quick search for other references inside the file is still worthwhile. No new test is needed beyond confirming the screen compiles and that a failure still shows the banner and clears validation.